The chat list screen no longer lines up with the pieces it depends on. The shared chat view contract, the chat adapter, the socket manager, the edge-to-edge helper, the bind-phone helper and the screen-measurement utilities now use clearer names. The old opaque names in the image-selector utils, such as the one used for screen size, are gone. The base chat activity still uses the old names, so it no longer builds. It should use the current names and keep exactly the same runtime behavior. That keeps the chat screen working and consistent with the chat dialog fragment and the private chat screen built on it.

Right now `BaseChatListActivity` implements the chat view contract under names like `getEditText`, `getChatInputUI`, `setRefreshState`, `onMessagesLoaded`, `onLoadComplete`, `onChatEnded`, `openImagePicker`, `showMoreMenu` and `dismissMoreMenu`. It calls the adapter through `getDataList`, `addDataList`, `clearData`, `setMessageListener` and `setAudioListener`. It calls `ChatManager` through `checkConnection` and `restartSocket`. It measures the screen and status bar through `g_2.b` and `g_2.c`. Those names have been renamed underneath it, so the `@Override` annotations no longer match anything and the calls no longer resolve. The presenter's lifecycle base is also now typed on `U` rather than `ChatView`, so the view methods it sees are probably the renamed ones.

The job is a straight rename at every call and override site. I am not redesigning anything. Each override takes its new name from the interface:
- `getInputView` and `getInputLayout`
- `setLoading`, `appendHistory`, `finishRefresh` and `hideEmptyView`
- `openPublishPage`, `showMessageMenu` and `hideInputPanels`

A few of these names describe the body less well than before. `openPublishPage` still launches the image selector with request code 1. `hideInputPanels` still only dismisses the message popup. `hideEmptyView` is still empty in the base class. I keep the bodies identical and let the contract's names win, because `KilaChatListActivity` and the dialog fragment already override under the same new names. Renaming the contract again to fit this one class would break them.

`hasHeaderBar` needs care. Its base declaration has probably gone away, so the `@Override` would stop compilation. I drop only the annotation and keep the method returning false. That way anything still calling it on this class keeps working. Whether any caller remains still needs a look.

On the adapter side, `ChatItemListener` and `FollowListener` are what the presenter implements, so the two setter calls get those names in both constructors. The `intent == null` branch and the reuse branch must stay in step. The reuse branch still clears the old messages and swaps in the new room info, so it uses `clearMessages`.

In `onResume` the socket recovery keeps its order and arguments: initialize with this activity and the reason string, then reconnect with `true`. The edge setup reads the renamed `edgeManager` field and calls `attach` instead of `setup`, still guarded by the null check. In `onActivityResult`, request code 1 still returns early when the bind-phone dialog appears; only the helper's method name changes.

The screen size now comes from `AppResources.getScreenSize`, matching the dialog fragment. The popup's top offset uses `DensityUtils.getStatusBarHeight` plus the title bar height. I need to check that `DensityUtils` is imported in this file and really returns the status bar height, as `g_2.c` was presumably doing. Otherwise the more-menu popup would sit at the wrong vertical offset.

Because the change is all names, the first check is that this class and its subclasses compile against the renamed contract. Beyond that, a test should pin down the behavior:
- `appendHistory` passes the list to the adapter and triggers the delayed exposure check.
- `setLoading` drives the swipe layout.
- Image selection is still handled only for request code 1 and skipped when the bind dialog shows.
- Resuming with the socket unavailable still calls initialization and then reconnect.
- The popup's top offset equals the status bar height plus the title bar height.